The video-match waiting screen no longer lines up with the helpers it calls. Its calls for the current activity, avatar loading, the incoming-call notification and the exit hook use names or argument lists that those helpers probably no longer offer, so the module likely fails to build. The screen should build again and keep its behaviour: record the top activity on resume, show the user's avatar, notify an incoming match call when the app is in the background or the screen is off, and run the exit hook when the user leaves.

Right now `onResumeSafelyAfterAppFinishInit` stores `AppState.getInstance().findCurrentActivity()` in `mMainTaskTopActivity`. The avatar load passes the user, 96 and true, then a border width of 2, `R.color.avatar_border_color`, false, 0f and 0. When the device is not interactive or `ActivityLifecycleTracker.instance.isForeground()` is false, the call goes to `VideoMatchCallNotifier.getInstance().showIncomingCall(callParams)` and the method returns. The exit path calls `RoomHelper.onVideoMatchExit()` after `logEventForExitBeforeMatch()`. Nearby screens are being fixed the same way: one voice waiting screen trims its `loadAvatar` call to four arguments and switches `showIncomingCall` to `showCallNotification`. So the likely cause is that this file fell behind helper APIs that were renamed or simplified.

I'll point each call at the member that exists: `getCurrentActivity()`, `start(callParams)` on the notifier, and `RoomHelper.showPendingHotInvite()`. I'll also cut `loadAvatar` down to user, size and the boolean. I'm not adding wrapper shims that keep the old names, because the sibling screens are being moved to the newer form too. What needs care is the avatar: with no border arguments, the border look now depends on `loadAvatar`'s defaults, which I still need to check. I also want to confirm that `showPendingHotInvite` does what the old exit hook did. Tests should cover three things: the background or screen-off branch reaches the notifier and returns without routing, the exit path still reaches the `RoomHelper` hook, and the module compiles.